The scannable item model now uses different field names, and the scan-result parser, the single-scan popup logic and the new real-time notifier all read the new ones. The factory methods that build items for installed apps, storage files and URLs still fill the old fields. As a result the display name, the identifying key and the source type do not reach the code that shows popups and records scans. Each kind of item should again carry all three values where its consumers look for them.

Today the factories build a `ScannableItemInfo` by writing `name` (the loaded label, or `appInfo.name` when the label resource is missing), `packageName` (the package id, or the file path for storage files) and `itemSource`. Consumers now read `packageName`, `label` and `sourceType`. `SingleScanHelper` puts `info.packageName` into the "app_name" extra and `info.label` into the "package_name" extra, and it branches on `info.sourceType`. The parser and the notifier test `sourceType` too. So the factories have to move to the new names.

The mapping follows what the consumers read. The old `name` value goes into `packageName`, the old `packageName` value goes into `label`, and `itemSource` becomes `sourceType`. The field names are unclear, since `packageName` ends up holding a display name. Still, the popup extras and the log calls already expect these values there. Swapping them to match the names would change what those screens and logs show. If the naming ought to be fixed, that is a separate, wider job.

Edge cases stay as they are now. The label fallback can still give a null name. Storage files still use their path as the key, now in `label`, and the file name goes into `packageName`. URL items get the url in all three string fields, as before. The comment about the path doubling as the package name probably needs rewording. Tests should check each factory: the app item has the display label in `packageName`, the package id in `label` and source APP. The file item has the file name, the path and SDCARD_FILE. The URL item has the url in every string field and source URL.